The speech synthesis worker thread sometimes stalls: a new task or segment is queued, but synthesis never starts until some later event happens to wake the thread. Checking whether a task is active can also race with registering a new task from another thread. Queued work should reliably wake the synthesis thread, and task registration and lookup should be consistent across threads.

The waiting loop in the synthesis thread sets `threadWaiting` to false just before `condition.await()` and to true once it wakes. That is backwards: while the thread is actually blocked the flag reads false, and once it is running again the flag reads true. `notifyStartThread` returns early whenever `threadWaiting` is true, and it does that check outside `lock`. The likely result is that a signal gets skipped just when the thread has woken and is about to re-check its conditions and wait again, so the wakeup is lost. I'll set the flag to true before awaiting and back to false after, and move the check inside the locked region so it only decides whether to call `signal()`. Then the read is ordered with the waiter's updates under the same lock, since `await` releases and re-acquires it. Dropping the flag and always signalling would also work, because signalling with no waiter is harmless. Keeping it as a guard costs nothing once it is read under the lock. I should still check whether the flag is declared volatile or read anywhere else.

`taskTextLengths` is written when a task is enqueued and read by `isTaskActive`, probably from the engine's callback thread. It is most likely a plain map, so I'll synchronize both the put and the containsKey on the map. Any remove path should get the same treatment, and I still need to check where entries are removed. A test should queue a task while the worker is idle and assert that synthesis starts without any other trigger. It should also run registration and lookup concurrently.